The call-settings screens in the device settings crash or fail to update when a settings request finishes. The response arrives on a network thread, but the LiveData is set as though it were on the main thread. Both success and failure responses need to reach observers reliably.

Two request callbacks in CallConfigViewModel hand their BVHttpResponse to LiveData with setValue from inside resumeWith. The first goes to normalSettingLiveDate and the second to normalResponseLiveData. The existing comment even says setValue is only legal on the main thread. The callback, though, completes on a network thread, so setValue throws and the observer never hears about the result. Switching to postValue hands the value to the main thread. Everything else stays as it is. The config cache is still written synchronously before posting, so an observer reading HsDeviceCaches later sees the new settings. Failed responses are still posted so observers can report the code. I'll correct the comment to say postValue is used because of the network thread.

The same pattern probably exists in DeviceInfoModel and TimeZoneViewModel, and I'll fix those the same way. One catch is that postValue coalesces rapid updates. That seems acceptable for one-shot responses. A test should drive a settings screen end to end against the fake cloud and wait for the posted result to reach the UI, such as the device info or time zone screens.